Changing the password can leave the user locked out of their keys. If writing the re-protected keystore fails partway, the keystore file on disk is left truncated or corrupt, so the stored keys are lost. Streams also stay open when loading or storing throws. A failed password change should leave the previous keystore intact and usable.

Right now the password change flow opens the main keystore file with a FileInputStream, loads it, and closes the stream only if load succeeds. It then re-wraps the secret key entry under newPassword_protection and opens a FileOutputStream on the same path. Opening that stream truncates the file before keyStore.store runs. If store throws, the old file's contents are already gone, and the stream is never closed.

I'll close the input stream in a finally block. Before overwriting, I'll have kManager back up the current file. If store throws, I close fos, call kManager.restoreKeyStore, and rethrow so the existing failure path still runs. After a clean store I close fos and delete the temporary copy. That means KeyStoreManager needs backupKeyStore, restoreKeyStore and deleteTempKeyStore, and its own store call gets the same finally-close treatment.

A test should force store to fail and check that the file still loads with the old password, and that no temporary copy remains after a successful change.